Error results should say which backend service failed, but the repositories name that tag inconsistently when building an error: the birthday repository uses `servicesCalled`, others use `calledService` or `called`. Now that the error result is settling on one name for it, those callers no longer line up, and the birthday, greetings, work-days and benefits flows may not build. Every repository should report failures the same way, so screens that react to errors can always tell which call failed. What each call returns, and which service it reports, should not change.

Every remote method in this birthday repository follows one pattern. It picks a `ServiceCalled` value and runs the API call through `makeApiCall` with `showLoading` false and the `configHelper`. It then maps the outcome. Success becomes `Result.Success(result.data, serviceCall)`, except the delete method, which returns `Unit` as its data. Error is rebuilt from the incoming exception, code, errorBody and customMessage, with the service passed as `servicesCalled = serviceCall`. Anything else becomes `Result.Loading(serviceCall)`. The greetings listing also logs the list size before it wraps the data.

The trouble is the name of that last argument. Across the project the same idea is spelled `servicesCalled` here, `calledService` in the benefits repository and `called` in the work-days repository. The error type is being settled on the single name `serviceCalled`, and the shared `makeApiCall` already builds its errors with that name. Kotlin binds named arguments by name, so every caller that uses an old spelling stops compiling. The fix in this file is to pass the tag as `serviceCalled` in all seven error branches.

One alternative is to keep the old spellings working through extra constructors or a factory per alias. That would keep the drift we are trying to end, and it adds overload ambiguity for little gain. Another is to pass the tag by position, but the arguments after errorBody are already named, and naming the tag keeps it readable. A larger cleanup is also possible. Since `makeApiCall` already tags its results with the service, these `when` blocks could return the error untouched. I'm leaving that alone: the rewrap probably exists partly to adjust the result's type, and removing it changes more than a rename should. The value passed stays `serviceCall`, so what each method reports does not change.

There are a few things to watch. The monthly birthdays call and the birthday search both use `GET_BIRTHDAYS`, so their errors cannot be told apart by tag. That is how things are today and the rename keeps it. The rename does not touch how exception, code, errorBody and customMessage are forwarded. Because the arguments are named, a leftover old spelling fails the build loudly instead of silently falling back to a default. That is the behaviour I want while this rename rolls through the project.

Other files need the same treatment. The work-days and benefits repositories change in step, and I still need to search the whole project for any remaining `servicesCalled`, `calledService` or `called =` used as an argument to the error constructor. Anything that reads the tag back off an error by property name also needs checking, since view models that switch on the failing service probably read it. The work-days repository also exposes its status LiveData through a function now, so any collaborator still reading it as a property needs a look.

Most of this is proven by the build succeeding. A repository test is still worthwhile. Using a fake `BirthdayApi` and greetings API, it should check that a non-2xx response gives an error carrying the expected `ServiceCalled`, code and error body for each method. It should also check that a thrown exception gives an error with the right tag and no code, and that a successful delete still gives `Unit` data tagged `DELETE`-style with its own service value.